On the generate screen, the wait between tapping generate and seeing the result should be a short, believable pause of a few seconds. Today it comes from a generic random long, which puts no limit on the length, so the pause can be wildly off. The native ad on this screen should also be filled through the same ad helper that the collection screen uses, so ad handling is consistent across screens.

In GenerateAdLambda, kind 1 draws its delay from RandomSource.DEFAULT.nextLong() before the ad and passes it into GenerateDelayLambda kind 1. GenerateActionLambda kind 0 draws its delay the same way, and GenerateStopTask uses that delay to reverse the imGenerate and progressBar visibility changes. nextLong() without bounds can return anything in the long range, including negatives and huge values, so the "generating" state may end instantly or never. I'll draw from kotlin.random.Random.nextLong(2000, 5000) in both places so both paths share one bounded range of 2 to 5 seconds. The upper bound is exclusive. I'm fixing each call site rather than wrapping RandomSource, because the standard library already has a bounded call. Once both sites move, the RandomSource import is no longer needed in either file. I'll also update the comments to state the range.

The native-ad callback currently gets its helper from AdSupport.getAdManager(). CollectionAct already uses AppHolder.secondHelper, and its call is being renamed to populateNativeAdView, so I'll switch this class to the same helper for consistency. It's probably worth checking whether AdSupport still has callers elsewhere. A test should check that each drawn delay falls in [2000, 5000) and that the native ad is still added to loNativeAd through secondHelper.